Several test docs open with short codes such as "A1", "A5", "A7", "C1–C4" or "E1". These codes point to a scenario list that readers of the tests do not have, so they explain nothing. Each doc should describe the behaviour it pins down in plain words, with no code to look up.

In MainActivityTest the class doc opens with "A1:". The doc of the main-view test opens with "A1 and A7:", and the doc of versionUpdateValueShowsTheUpdateDialog opens with "A5:". The rest of each sentence already says what is being tested: the permission overlay and its ROLE_DIALER request, the main view with Recents selected and working tabs, and the update dialog that cannot be cancelled. The prefix adds a reference and no meaning. The same pattern appears in other test docs, for example CallServiceTest, CallActivity2Test and the Recents test. So I will clean them all in one pass rather than file by file.

The fix is to drop each prefix and capitalise the word that now starts the sentence; in the Recents doc, where the codes are joined to the card, the sentence is reordered around the card. I will not add a replacement label. The wording after the prefix stays the same except in the reordered Recents doc, so only comments change and no test behaviour is touched. Afterwards I will probably search the test sources for any letter-and-digit prefixes that are left.